The view binding class for AddActivity calls its lookup helper through an import with an unclear name, butterknife.b.c, and single-letter methods. It also declares that it implements Unbinder without providing unbind(). So it probably fails to build against the regular Butter Knife library, and the helper calls are hard to read. The binding should use Butter Knife's normal required-view lookup and fully meet the Unbinder contract. AddActivity must still get its top bar, image and six input fields wired with the same ids and types.

Today the AddActivity_ViewBinding constructor assigns eight fields through c.c(view, id, description, Class): topbar as a QMUITopBarLayout, iv as an ImageView, ed1 to ed3 and ed5 to ed6 as EditText, and ed4 as a TextView because the date comes from a dialog. The name c.c says nothing about what it does, and it is unclear where butterknife.b.c comes from. The class also declares Unbinder, but it has no unbind() method, so it cannot compile against the real interface. Sibling bindings such as About, Feedback, ArticleDetail, TjActivity and TongJi have the same problem, and Feedback and TongJi also use c.b and a listener class b with a method a(View), with TongJi also using c.a. All of them need the same treatment so the project builds as a whole.

My plan is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so ids, field descriptions and target classes stay exactly as they are. The ed4 TextView binding and its comment stay unchanged. I am adding an empty unbind(). A fuller version would clear the fields, but that needs a stored reference to the activity, which this constructor never keeps. So the empty method is the smallest way to meet the contract without changing lifecycle behaviour. Where other bindings wire clicks, the listener becomes DebouncingOnClickListener with doClick, and it still forwards to the same target method.

To test this, I would first check that the project compiles. Then I would open AddActivity and confirm that all eight fields are non-null and of the expected types, with ed4 still a TextView. A layout that lacks one of these ids should probably fail at bind time with a message naming the field, such as "field 'ed4'". That is worth confirming against the library.